The EFD-Contribuições file we generate never carries the month's PIS/COFINS assessment. Block M is always written empty, even when the SPED record asks for block M and the company group has an assessment for that period. In register 0110, the third field (the type of contribution assessed) is always left blank, although the record holds that indicator. Files sent this way lack the M200/M600 totals and are incomplete for the tax authority. When block M is requested and an assessment exists, the file should report its PIS and COFINS totals, and 0110 should carry the stored indicator.

Today gerarSpedPisCofins writes 0000, 0110 and 0140 in block 0, the opening stock in block F (F010, F150), and then loops over "I", "M", "P" and "1", calling blocoVazio on each. Block M is therefore always empty whatever data exists. In 0110 the fourth argument is a literal null, placed between the credit-appropriation method and the cumulative-regime indicator. The record already exposes getIndicadorTipoContribApurada, so the blank field is simply a gap. It is an easy fix in the same style as its neighbours: write the code when the indicator is set and null otherwise.

For block M, the data lives in ApuracaoPisCofins. It is keyed by company group and period and reaches ApuracaoPis with its ApuracaoPisM200 rows and ApuracaoCofins with its ApuracaoCofinsM600 rows. I only look it up when the file asks for block M, that is when getGerarBlocoM() is non-null and equals 1. The group is the SPED record's own group, falling back to the company's group when the record's is null. The period filter uses the dataInicial and dataFinal the method already has, ordered by period, and I take the first result. A month should have one assessment per group. If there are several, taking the earliest keeps the output deterministic instead of failing.

The loop over the four letters has to be broken up. I keep blocoVazio for I, P and 1 and handle M with abrirBloco and fecharBloco. The second argument of abrirBloco is whether the block has data, so I pass ap != null. A requested block M with no assessment then still opens and closes empty, exactly as before. I considered summing values across assessments or building M200/M600 from the invoices. Both duplicate work the assessment screen has already done and saved, so reading the stored totals is the right source.

M200 and M600 share the same shape. The fields I have values for are the non-cumulative contribution for the period, the credit discounted, the credit discounted from earlier periods, the non-cumulative contribution due, the amount withheld at source, the other deductions, the non-cumulative amount to pay, and the total to pay. The cumulative-regime fields between them I write as 0.0, because only non-cumulative values are held on these rows. Any of the getters can return null Doubles, so a small valor helper turns null into 0.0 rather than writing empty fields or crashing on unboxing. ApuracaoPis or ApuracaoCofins may also be missing on an assessment. In that case I iterate over an empty list so the other tax still gets its rows. I still need to check that getApuracaoPisM200 and getApuracaoCofinsM600 return a list and never null.

The method's Javadoc needs to mention the block M totals and when they appear. Three imports are required for the assessment classes. The query goes through CoreBdUtil's session, like the rest of the service's lookups.

A test should build an ApuracaoPisCofins for the record's group inside the month, with one M200 and one M600 carrying known values and at least one null field, then generate with block M requested. It should check that the M block holds one M200 and one M600 line, that their values appear in the right positions with 0.0 for the null field and the cumulative fields, and that 0110 carries the type-of-contribution code. A second case with block M not requested, or with no assessment in the period, should still produce an empty M block, and block 9's counts should match in both cases.